The data holder that describes what the attachment task should attach is named like a Runnable, but it is not one. The actual work is done by a separate class. The name misleads readers about what runs. The holder needs a name that says it is just a request: the clip data, the target note, and the count. Behavior must stay the same.

Add_Note's nested static class AddNoteAttachmentRunnable holds only three final fields: clipData, note and count. It does not implement Runnable. AddNoteAttachmentTask is the real Runnable: it reads those fields, skips everything when clipData is null, and loops over the first count items to copy each URI. Its field called attachmentTask adds to the confusion, because it holds the data, not a task. I'll rename the holder to AttachmentRequest and the task's field to request. I could have folded the fields into the task itself, but keeping a separate value object keeps the constructor call in onActivityResult simple and leaves the doc comment accurate.

The rename touches the nested class, its constructor, the import in the task file, and the construction site in onActivityResult. Any other references should be searched for. Logic stays the same: the null check, and count coming from clipData.getItemCount(). A test should check that a request with a null clip attaches nothing, and that a single-URI pick attaches exactly one item.